When the phone has no Wi-Fi connection (or the SSID reads as unknown), the AP-mode help screen keeps the button label and AP-connected state from the previous resume. It can then wrongly act as if the user is still on the device's AP. With no network it should show the "go to settings" label and treat AP as not connected.

On resume, the screen reads the current network name and blanks it if it contains "unknow". Only when the name is non-empty does it decide, by a case-sensitive substring test, whether this is the device's AP, then set isConnectAP and the btn_gonext label. With an empty name nothing is reassigned. So if the user was on the AP, leaves, and comes back with no network, isConnectAP stays true and the button still offers to continue. The fix is an else branch that sets isConnectAP to false and puts the connection_btn_go_setting label on the button. I am not keeping the earlier carry-over behaviour, because a missing network can never mean we are on the AP. tv_current_net keeps refreshing on every resume, showing an empty name.

The sibling help activities for the dishwasher and the fryers have the same gap, and each needs the same else branch, using its own R class. A test should return from a matching AP SSID to an empty SSID, and also to one containing "unknow". It should then check that isConnectAP is false and that the button shows the go-to-settings text.